The touch handling in WorkSpace's onTouchEvent is hard to follow because its names mislead. The event parameter is called mevent. The current touch X coordinate is stored in a variable called threshold, which suggests a limit rather than a position and is easy to confuse with swipeThreshold and touchSlop. A redundant local copy of the velocity tracker, differing from the field only in capitalization, adds more noise. Please clean up the naming in this method so its intent reads clearly. Paging, fling and drag behaviour must stay exactly as it is now.

Right now onTouchEvent takes a parameter named mevent and reads its X coordinate once into a final float named threshold. That value is then used everywhere the method needs the current finger position. ACTION_DOWN stores it into lastTouchX. ACTION_MOVE computes xDiff against lastTouchX and derives delta as lastTouchX minus it, then stores it back. Calling a position "threshold" is misleading, because the method also compares against real thresholds: velocity is checked against swipeThreshold, and xDiff is checked against touchSlop. A reader could easily think threshold is a configured limit.

I'll rename the parameter to event and the coordinate to touchX, which says what it is. In the panning branch of the release case, a local final named velocitytracker is assigned from the field velocityTracker and then used twice. It only aliases the field, and the near-identical spelling invites mistakes. I'll call computeCurrentVelocity and getXVelocity on the field directly. The field is initialised at the top of the method when null, so it is non-null by then.

I'm deliberately keeping this to naming. The switch still dispatches on getAction() without masking. The scroll clamping, the secondPageLocked rules and the sign conventions for delta and velocity all stay as they are. Folding in behavioural fixes would make a readability cleanup harder to review. Every use of threshold and mevent in the method has to switch over. A missed one would still compile only if some other identifier with that name is in scope, so I'll check there is no field called threshold that could silently capture a stale reference.

No behaviour changes, so existing tests of paging should pass unchanged. If tests exist, they should keep pinning down the same things. A drag smaller than touchSlop does not start panning. A fast right fling from page 1 is ignored while secondPageLocked. Fling and drag directions map to previous and next pages as before.